Joke-source types are compared as bare integers (1, 10, and so on) in LaunchActivity and in several other screens. The same numbers have to agree everywhere, and nothing tells a reader which number means which source. Give each source type one shared, named definition and use it in every place.

LaunchActivity reads the saved source type and branches on it. A value of 1 opens JokejiActivity_. A value of 10 opens WebActivity_ with the name and URL stored in mOtherPref. The same integers reappear in MainActivity's switch that builds Source objects, in MainItemView when it stores sourceType, and in WebActivity's action-bar colouring. If any one of them drifts, a saved preference opens the wrong screen without any error. I'll use the shared Constant class in the base package and reference TYPE_JOKEJI and TYPE_SSO56 here. I'm choosing compile-time int constants rather than an enum so the values stay usable in switch cases and persist unchanged through the int preference.

Behaviour must not change. The constants have to keep exactly the old values (1 and 10 here, 2–9 elsewhere) so users' stored sourceType still resolves. The same cleanup applies to the other literals in these files: the action-bar gravity 5 becomes Gravity.RIGHT, and the SDK check on 11 becomes HONEYCOMB. A test should pin each constant's numeric value.